The settings screen refers to support-library types and methods through short, unclear names: the implemented permission-result interface, plus the toolbar calls that set the title and the back-button action. These do not match the library's public API, so the screen is hard to read and does not line up with the real library. It should use the proper public names and behave exactly as before.

In `Preferences`, the class implements `OnSharedPreferenceChangeListener` and an interface named only `android.support.v4.a.c`. In `onCreate` it calls `toolbar.a(...)` twice, once with the settings string and once with a `FinishClickListener`. From the arguments, the first call sets the title and the second sets the navigation click handler. The interface is probably the permission-result callback, since this screen works with calendar permission. I'll replace these with `ActivityCompat.OnRequestPermissionsResultCallback`, `setTitle` and `setNavigationOnClickListener`, and add the `ActivityCompat` import. The arguments and the navigation icon stay the same.

This is a renaming job across the project, not just this class. The schedule picker listeners move from `fragment.e()` and `fragment.a(...)` to `getActivity()` and `getText(...)`. In `CommonUtils` and `CalendarPermissionListener`, calendar permission requests now go through `ActivityCompat.requestPermissions` with request code 17. I still need to check that this class's result handler, which should be `onRequestPermissionsResult`, matches the interface's real signature and handles code 17. A test should confirm that the toolbar shows the settings title, that tapping back finishes the activity, and that granting or denying calendar access reaches this screen's callback.